The temperature-label drawing method in the hourly line chart view names its paint parameter `textPaint2`. The name is unclear and hints at a second text paint that the method does not need. Give the parameter a plain, descriptive name so callers and readers can see it is just the paint used for the label. Drawing behaviour must not change.

`drawTemperature` in `LineChartViewHour` draws `temps[i]` followed by a degree sign. It places the text at `xCoords[i]`, raised above `yCoords[i]` by `pointRadius` plus `labelOffset`, as the comment says. It uses whatever paint the caller passes in. That parameter is called `textPaint2`, which is confusing. It suggests a link to some class-level text paint or a numbered variant, but the method only uses the argument it receives. Renaming it to `paint` says exactly what it is: a neutral paint argument the caller controls.

This is a rename local to the method, so only the signature and the one `drawText` call that uses the paint change. Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs editing. The position, text and paint passed to `drawText` stay the same. Any test would only need to confirm the label still renders at the same coordinates with the paint the caller supplies.